The share-content screen is hard to read and no longer fits the rest of the app. Its back-press handling, action-bar title and preview image loading go through short, unclear class and method names. It also calls the base activity and app utilities by older names for the screen title, the valid-context check and the required share permission, while other screens already use the newer shared names.

I want this screen rewritten in the standard, readable AndroidX and Glide calls and aligned with the shared helper names. What the user sees and does must not change.

Today the activity registers its back handler through `getOnBackPressedDispatcher().h(...)` with an anonymous `g01(true)` whose `d()` does the work. That handler reopens the gallery when the payload's section type is `SECTION_YOUR_CREATIONS_GALLERY` and finishes the activity in every case. The toolbar title is set with `getSupportActionBar().v(payload.getTitle())`. The preview is loaded through `com.bumptech.glide.a.u(...)` followed by `u`, `g0`, `n`, `j(ox.a)` and `J0`. Only two of those calls carry hints in the comments, for load and placeholder. None of these names say what they do, and anyone touching this screen has to guess.

The need is readability and consistency with the rest of the project. The gallery pager fragment is already moving to `DialogFragment`, `setArguments` and `Glide.with(...)`. The new fragments also override `getScreenTitle`, so the same vocabulary should apply here.

I will map each call to its named equivalent rather than wrap the unclear ones in local helpers. A wrapper would keep the unclear types alive in this file, and the standard API already exists. The back handler becomes an `OnBackPressedCallback` registered through `addCallback`, with the body moving into `handleOnBackPressed` unchanged. The title call becomes `setTitle`. The Glide chain becomes `with`, `load`, `placeholder(R.drawable.placeholder)`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ImageView_preview)`.

Two of the calls without comments are my inference. I read `n()` as `dontAnimate` and `ox.a` as `DiskCacheStrategy.ALL`, going by their place in the chain. I should confirm both before settling, because the wrong cache strategy or a leftover fade would quietly change behaviour.

The renames against shared code also need checking. `getChooserTitle` becomes `getScreenTitle`, and its body keeps returning the payload title, or `share_via` when there is none. `getValidContext` becomes `getSafeContext`. `getRequiredPermission` becomes `getStoragePermission` inside `shareWithPermission`. These only compile if `BaseActivity2` and the app utils expose those names, and I still need to look at that and at any other callers of the old names. If `getScreenTitle` carries `@Override`, the base class must declare it. The two old imports drop out, and imports for Glide, `DiskCacheStrategy` and `OnBackPressedCallback` come in.

The edge cases stay as they are. When `getSafeContext` returns null, the load is skipped and the preview stays empty. A null preview view or a blank web URL still only logs. A null payload or section type on back press still just finishes the activity. The permission path is untouched: without the grant it still asks through request 102.

A test should check four things. Back press from a gallery-section payload opens the gallery and then finishes, and from other sections it only finishes. The action bar shows the payload title, and `getScreenTitle` falls back to `share_via` without one. A web-URL payload shows the placeholder and then the image, with no crossfade. Sharing without storage permission triggers request 102 and proceeds once it is granted.